In the order-finish screen's activity-result handling, several local variables have meaningless numbered names: goods2 for the repair-material goods returned from the selection screen, and mediaFile1, mediaFile2 and mediaFile3 for the captured photo, video and audio files. This makes the result-handling code hard to read and easy to misread when working out which request code produces which kind of file. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the result handler clears mRepairMaterialGoodInfos, reads the "selectGoods" parcelable list into goods2, and adds it if it is not null. In the media branch, each photo path is turned into mediaFile1 through PublicFunctions.getImageFromPhotograph. Request code 275 gives mediaFile2 from getVedioFromCamera, and 277 gives mediaFile3 from getAudioFromRecording. Each file is added to mediaFiles. The numbers carry no meaning. A reader has to check which PublicFunctions call fills each variable to know whether it is a photo, a video or an audio file. goods2 also hints at a "goods1" that the reader might go looking for.

I'll rename them to repairMaterialGoods, photoFile, videoFile and audioFile. The names match the field and the helper each value comes from, and the surrounding comment already speaks of repair material. All of them are block-local, so nothing outside these branches refers to them. The null check, the clear, notifyDataSetChanged, the mMaterialPrice reset and the switch cases stay exactly as they are. I'll leave the helper's misspelled name getVedioFromCamera alone, because renaming it would touch other code. There is no behaviour change to test. It is enough that the project compiles and the media and material-selection flows still add the same items.